The painter factories in the canvas-layers package are typed against the opaque names c_2 and a_2, imported from the packages ia and ya. Their role is unclear from those names. They should be expressed in terms of the standard dependency-injection factory and provider types, so readers and tooling can see what each factory is and does.

Today CBSummaryMovesHighlightPainter_Factory implements c_2. It holds a single a_2 in movesProvProvider, and create and newInstance take a_2 too. The doc comment on newInstance says the a_2 source itself is handed to the painter rather than a value read from it. From that usage, c_2 is probably the factory contract and a_2 a provider. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, constructor, create and newInstance signatures then use Provider, and the comment is reworded to match.

Behaviour must not change: get() still passes the held provider through without calling its get(). The painter's constructor probably needs checking to see that it accepts a javax.inject.Provider. The same rename runs across the sibling factories, including ones with Function0 inputs. Call sites of create() and any other users of ia.c_2 or ya.a_2 also need updating. A test should check that get() forwards the same provider instance and never calls it.